Paging can request the next page while the list is still being laid out. This happens when a layout pass reports the last row as visible. If that page answers at once, the list changes mid-layout, which can make the list misbehave or crash. The next page should only be requested once the layout pass has finished, for both the shared scroll listener and the video screen's own paging.

Right now PaginationScrollListener calls loadMoreItems() directly from its scroll callback. The call happens once the last visible position reaches itemCount - 1, provided nothing is loading and this isn't the last page. That callback can fire during a layout pass. If the data comes back synchronously, for example from a cache or a LiveData that is already set, the adapter gets mutated while RecyclerView is still laying out. VideoFragment has the same shape with apiCall().

I'll defer the request with recyclerView.post so it runs after the current pass. Between the scroll check and the posted runnable, several scroll events can queue several posts. So inside the runnable I check isLoading() and isLastPage() again, which stops a duplicate page request. In VideoFragment, isloading and currentpage are already set before posting, so later scroll events are blocked, and a bare post is enough there. I'm not guarding against a detached view. The posted runnable probably just won't run then, but that deserves a look. A test should confirm that the request only happens after the scroll callback returns, and that a burst of scroll events yields a single request.